The tests cheat on runtime permissions. Before opening the game ad wall, they grant the phone-state permission directly, so the app's real request path through AndPermission never runs. The same happens for the camera in the profile test. We want the permission flow exercised the way a user would go through it, by allowing the request in the phone's dialog.

Separately, giving up a received task is only checked on the 未通过 tab. Nothing checks that the now-empty 进行中 tab shows its empty view and not the stale row. Both gaps let regressions slip through.

Today the daily-task test in TasksTest calls shadowOf(application).grantPermissions for READ_PHONE_STATE before the ad wall asks for it. That means AndPermission never sends a request, and its BridgeService is never bound. Robolectric returns a null binder on bind, so the real flow cannot run anyway. Once AppDriver answers the system's part, I can drop the up-front grant. It needs to wire declared services' intent filters to their onBind binders, and in its loop it must reply to the top activity's last permission request as the user allowing it. The comment should then say that the user allows the request in the dialog. The same edit goes into ProfileTest for the camera. The driver has to remember which requests it already answered, or each loop turn would grant and call back again.

For givingUpMovesTheReceipt, after 直接放弃 I want to pin down the 进行中 page inside "vp". It should show exactly one textTip, "暂无接单列表", and no tv_title rows. Only then should the test move to 未通过 and find 已放弃. That catches a list that keeps the given-up row or fails to show its empty view.